In the patient health-record screen, the lab-test loader (getJY_SET) and the examination loader (getJC_SET) each build a local string called `type2` and pass it as the second argument to the presenter calls. The name says nothing about what the value means. It sits beside the class field `type`, which makes it easy to confuse the two. Please give this local a name that says what it carries, so both methods read clearly. Request values and behaviour must stay exactly as they are.

Both getJY_SET and getJC_SET start by setting a local `type2` to an empty string. getJC_SET sets it to "0" when the field `type` is "7" and to "1" when it is "8", then passes it to getJianCha_SET. In getJY_SET it becomes "0" only inside the "7" branch, before getJianYan_SET is called. The "8" branch then passes it to getMaster while it is still empty. So `type2` is a visit-category code derived from the screen's `type`, but its name only suggests "a second type". Having both `type` and `type2` in the same method is an easy place to misread which one goes to the presenter.

I'll rename the local to `visitType` in both methods and update every place it is used: the declarations, the assignments, and the arguments to getJianYan_SET, getMaster and getJianCha_SET. I'm keeping it as a plain local rather than pulling the "7"/"8" to "0"/"1" mapping into a shared helper. The two methods don't map it the same way today, because getJY_SET never assigns "1". Merging them would quietly change what getMaster receives, and a rename should not do that. Whether getMaster should get an empty value for type "8" probably deserves its own look, separate from this.

Nothing outside these two methods refers to the local, so no other code needs to change. The field `type` keeps its name. A test or a manual check should confirm that each presenter call still gets the same second argument as before: "0" to getJianYan_SET and getJianCha_SET for type "7", "1" to getJianCha_SET for type "8", and an empty string to getMaster. Paging, date range and patient arguments should also be unchanged.